The audience screen asks the server for a period that none of its tabs offers. The tabs filter by 0, 7 or 30, but the first request goes out before any tab is picked and sends 1. It should send 7 instead. Also, pull-to-refresh drops its spinner right away, before any data comes back. The spinner should stay until the request succeeds or fails.

The comment on `status` says tab 0 sets it to 0, tab 1 to 7, and any other tab to 30. Yet the field starts at 1, so the first list request uses an interval that matches no tab. The screen then shows data for a period the user cannot pick again. Starting at 7 fits the tab-1 value and probably the tab shown first; I still need to check which tab is selected on start. The test that reads the `interval` query parameter on `statistics/asist/myAudienceList` has to expect "7" instead of "1". The refresh problem comes from the listener. It records a start time, calls `getListData(0)`, and then calls `finishRefresh` with the elapsed time. The request is asynchronous, so that time is close to zero and the spinner closes before any response.

I could try to time it better, but the clean fix is to end the refresh where the result arrives. That means calling `finishRefresh` at the top of both `successResult` and `failResult` in the observer, so every outcome clears the spinner. Load-more is disabled, so the only other calls come from the first load. There, finishing a refresh that never started is probably a harmless no-op, which I should confirm against the refresh layout's behaviour.